The remote software update code imports RxJava types and Kotlin's Intrinsics through short package names such as f.a and h.f.b. Those packages do not match the real library packages. The code should import from the real packages, so it reads clearly and builds against the actual RxJava and Kotlin libraries.

This file pulls Completable, Observable and Single from f.a, Function and Predicate from f.a.d, and Intrinsics from h.f.b. Those names do not match the public packages of RxJava 2 or the Kotlin runtime. The same mapping appears in other files across the project. f.a corresponds to io.reactivex, f.a.d to io.reactivex.functions, h to kotlin, and h.f.b to kotlin.jvm.internal. Because the types themselves stay the same, the right fix is to change the import lines and leave the logic alone. I will not add wrapper types or aliases.

In this file only the imports need to change. Other files also rename short method calls like Intrinsics.a and Intrinsics.b to their real names, so I still need to check whether this file's body calls Intrinsics methods by short names. The files depend on each other, so they must all be converted together. A successful compile of the whole module is the main check, with the existing RSU tests run to confirm nothing behaves differently.